The fingerprint image decoder gives correct results only for the first image a process decodes. Later images come out corrupted, and the output seems to depend on how many images were decoded before. Some compressed inputs also decode wrongly even on the first call. When decoding fails, the caller still gets a byte buffer of the right size that holds garbage, so it cannot tell a failure from a real image. Each decode should depend only on its input. The frequency tables should be read correctly, and a failed decode should return null rather than a bogus image.

The trouble is global state. `arithDecode` increments a static `decodeCount` on every call. When the count equals 2 it resets it to 0 and starts writing at `l_i_Index = 25600`; otherwise it starts at 0. The first image in a process happens to decode with the sequence the code assumes. The counter is never reset between images and is shared across calls, so its phase drifts. A second image, or any image with a different number of blocks, gets its blocks written at the wrong offset. The 25600 value is also hard-coded. It only fits one image layout.

The caller already loops over blocks with `iBlk` and has `highFreq[iBlk]` on hand next to `highFreq_band[iBlk]`. That array probably holds each block's starting offset into the output. I will pass it in as a new `start` parameter and always begin at `l_l_Start = 0`, `l_i_Index = start`. Then I can drop `decodeCount` entirely. I would rather not just reset the counter per image, because that keeps the 25600 assumption and stays wrong for other sizes. I still need to confirm that `highFreq` holds output offsets for every block and not only the second one.

A separate bug sits in the frequency-table reader. In the two-byte frequency case it computes `(k & 0x3F) + (aByte[iPnt] << 6)` on a signed byte. Any second byte of 0x80 or more sign-extends and gives a negative cumulative frequency, which throws off the arithmetic decode. The fix is to mask with `& 0xff` before shifting. The single-byte path and the run-of-zeros path already seem to handle `k` as masked, but I should check that the rest of the reader also avoids raw signed reads.

Finally, the public decode wrapper ignores the return of `decodeWsqData` and always hands back `bOut`. I will compare that return against `resultOk` and return null on failure, which matches the existing catch path. For tests: decode the same sample twice and then a different sample, and check each output matches a reference. Include a sample whose frequency table has a second byte of 0x80 or above. Also include a truncated input and confirm the wrapper returns null.